The profile save handler is hard to read and fragile. The five inputs are known only as first through fifth, the "fill all fields" message is fetched by a raw numeric resource id, and the save routine's name says nothing about what it does. Any layout or resource change can quietly break it. The handler should read in terms of what the fields are (name, birth date, about me, your gender, gender preference) and use a named string resource. Behaviour must not change: the same required-field check, the same message, the button locked while saving, and the same values saved.

When the save branch runs, it reads five inputs from the binding into firstText through fifthText and requires all of them to be non-empty. If one is empty, it shows the string behind id 2131951818 through launchCoroutine. Otherwise it disables and dims the save button and calls updateUserId on defaultScope with the values in the order third, first, fifth, fourth, second. Matched against that function's parameters (name, ages, genderPref, …), third is the name, first is the birth date text, fifth is the gender preference, fourth is your gender, and second is about me.

I'm giving the locals those names and reading them from binding properties that say what they hold (nameInput, birthDateText, aboutMeInput, yourGenderInput, genderPrefInput). The layout ids behind those properties probably need renaming as well, and I still need to check that. The message becomes R.string.fill_all_fields, which needs the chat.procross.flirtvibe.R import, and I must confirm that this string is the one the old numeric id pointed to. I'm renaming the suspend function to saveProfileIfAvatarSet because the load path only saves once an avatar is present. A rename is cleaner than adding a wrapper around the old name. Its declaration changes with it, and every other caller needs a look.

The real risk is argument order. All five parameters are Strings, so a swap still compiles and silently stores the wrong fields. The birth date text goes into the parameter named ages. A test should fill each field with a distinct value and check that every value lands in its matching parameter. It should also check that leaving any single field empty shows the fill-all-fields message and leaves the button enabled at full opacity.